The codebase has several separate ViewUtils helpers scattered across packages (c7, util, ui, utils, app.util, app.views, dbutils). Some of them do nothing but wrap string arguments into a list. Callers should build plain lists directly, and view helpers should come from one shared ViewUtils, so it is clear which one is meant.

In this loader, loadBssStands and loadCarParks pass ViewUtils.stringList("bss_stands") and ViewUtils.stringList("car_park") from c7 as the type argument to poisService.getPois. Judging by the name and the argument, that helper probably just builds a one-element list of strings. If so, the standard listOf gives the same list without pulling in a c7 dependency, and then the import can go. The same pattern turns up elsewhere: StopPointLoader's stringList, AroundMePlacesFetcher's toStringList, and the Index columns in DatabaseOpenCallback built with dbutils.ViewUtils.indexColumn.

The other option is to keep the wrapper and point it at the shared views.ViewUtils. That keeps an extra layer whose only job is to make a list. Files that need real view helpers switch their import to views.ViewUtils instead.

One thing still needs checking. getPois probably expects a List<String>, and I should confirm that the old helper did not return a mutable list or some other collection type that callers relied on.

A test should pin down that each request still sends exactly "bss_stands" or "car_park" as the single type value.